The player list adapters carry confusing names. PlayerAdapter's field for the row's index label is called `positionInThingy`, and the subclasses name their player list constructor parameter `forecasts`. These should read clearly as players and position in list, so the code is easier to follow, with no change in behaviour.

PlayerAdapter has a TextView field, `positionInThingy`. It is bound to `R.id.tvPositionInList` in getView and given the row's `position` as text. The name is vague and does not match the view id it points to. Renaming it to `positionInList` lines it up with that id. The field is declared with default access, so subclasses in the same package could reference it. I still need to search the project for other uses before renaming.

DeletePlayerAdapter and GoalScorerInformationAdapter both extend PlayerAdapter. Their constructors take an `ArrayList<Player>` called `forecasts`, which is probably left over from copied code. PlayerAdapter's own constructor already calls it `players`, so I'll use that name in both subclasses too. These are pure renames with no logic change. The existing behaviour of showing the number, names, position and index should still work, and a build plus a quick look at the list screens is how I'll confirm it.